The quality list in the TV player settings handles row clicks with its own inline lambda, while the shared action click listener's quality and subtitle branches sit disabled. Quality clicks should go through the shared listener, so the selection logic lives in one place.

Right now `QualityViewHolder.bind` builds a new lambda on every bind, capturing that row's quality. It calls `adapter.onSelect`, reads the old index before replacing `selectedQuality`, and then redraws both the old and the new row. `ActionClickListener` already has a type 6 branch that does the same thing. That branch is commented out, together with its `QualityAdapter` and `SubtitleAdapter` imports, because those classes did not compile yet. It also calls `onQualityClick`, but the adapter's callback is named `onSelect`.

So I will re-enable the imports and the case 6 and 7 branches, and switch both branches to `onSelect`. In the holder I will still create a new listener on each bind, with `(adapter, 6, quality)`, so a recycled view acts on its current item. One thing still needs a look. If the previous selection is not in the list, its index is -1. The lambda passed that straight to `notifyItemChanged`, while the subtitle branch skips it. I need to check what case 6 does with -1.

Tests should check four things:
- a click invokes `onSelect` with that row's quality;
- `selectedQuality` is updated;
- both rows are redrawn;
- a rebound holder acts on its new quality.